The download service's field injector does not line up with the rest of the project. Its event bus setter takes an unclear type `c`, while the components now hand it a greenrobot `EventBus`. Its notification-helper setter writes a field name the service probably no longer has. The download service should build and receive its real event bus and notification helper again.

`DownloadFilesFieldInjector` assigns fields straight onto `DownloadFilesService`. `setEventBus` is typed on `c`, imported from `q.a.a`, an unclear name. `DownloadFilesComponent` now passes `appComponent.getEventBus()` through `Preconditions.checkNotNull`, and the photo-view component treats that getter as returning `org.greenrobot.eventbus.EventBus`. So the parameter has to be `EventBus`, or the call no longer matches. `setDatabase` keeps its misleading name and parameter, as its comment warns, because `DownloadFilesComponent` calls it by that name. Only its target field changes, from `notificationHelper` to `noti`, which is probably what the service declares. I still need to confirm that field name and that `eventBus` is declared as `EventBus` on the service.

I'm not adding null checks here, since the class comment says callers pass values already checked. A test should start `DownloadFilesService` through the real component and assert that `eventBus` is the process's shared bus and that the notification helper is set. Like the new viewer test, it should unregister afterwards so later tests don't receive stray events.